Rotating the product classify screen, or otherwise recreating it, leaves two product list fragments stacked in the same container. The user then sees every product twice, and later sorting acts on a confusing, duplicated screen. After a configuration change the screen should show exactly one list, in the same order as before. The mall jobs test should guard against this regression.

ProductClassifyActivity builds a new ProductFragment for mProductType on each creation and adds it to R.id.container through a fragment transaction. When the activity is recreated, the fragment manager restores the old fragment into that container, and the activity then adds a second one on top of it. That is why the list comes out doubled. The most contained fix is to replace instead of add. Any fragment the system restored is swapped out, and the freshly created mProductFragment stays the single instance that the sort code refers to. Skipping the transaction whenever a saved state exists would also avoid the duplicate. But then mProductFragment would have to be looked up again and the initial default sort re-attached to the restored fragment, which is more change for the same result.

In the test I switch from get() to keeping the ActivityController so I can call recreate() after the first list has loaded. Because the activity instance changes, products is only taken from controller.get() after recreate(), and the first lambda reads controller.get(). After recreating, I wait until the list has at least as many rows as expected, then idle the main looper for a second so that any late second fragment has time to show up. Only then do I assert that the rows exactly equal appleFirst. The existing price_sort clicks then run against the recreated activity.